The search result list builder returns null when the best match is neither a story nor an entity, so the whole result list vanishes quietly and every caller must handle a nullable list. An unexpected best-match type should fail loudly with NoWhenBranchMatchedException, and the function should always return a list.

Right now the builder starts with a FiltersItem and, if there is a bestMatch, adds a BEST_MATCH SectionHeaderItem. It then maps the hit with a when: StoryHit becomes a BestMatchStoryItem and EntityHit becomes a BestMatchEntityItem. In the else branch it calls Failures.noWhenBranchMatched() and then does a non-local return null out of buildList. That null is the only reason the return type is List<SearchListItem>?. It also makes the existing comment about returning null describe behaviour that looks like a fallback when it is really an impossible case. The cleaner model is for the else branch to be the noWhenBranchMatched() call itself, used as an expression that never returns, which matches what a Kotlin exhaustive when does.

For that to typecheck, Failures.noWhenBranchMatched() has to return Nothing and throw NoWhenBranchMatchedException. It probably needs changing in its own file. With the return type non-nullable, callers that null-check or use ?. on the result should be simplified; those need a look. A test should confirm that story and entity best matches still produce the expected items, and that an unknown hit type throws instead of yielding null.